A running auction's detail screen shows only its start and end times. Bidders cannot see how much time is left, or the current highest and lowest bids. The running state should count down to the end and show both prices. When time runs out, the detail should refresh.

Today onDetailLoaded writes "start-end" into timeText for every state. The running branch makes the pay button visible and loads the price lists, but nothing counts down and the max/min price fields are never filled. I'll fill maxPriceText and minPriceText from getCurrentMaxPrice/getCurrentMinPrice with a "/T" suffix. In the running branch, I'll compute the time left from the server's getCurrentDateTime rather than the phone clock, so a skewed device doesn't lie. Each tick overwrites timeText, and on finish it calls requestAuctionDetail again.

A reload must cancel any earlier countdown before starting a new one, and so must onDestroy, or ticks would hit a dead activity. The timer comes in through the component so tests can drive it. The test bids 900 as one company, then joins as another. It checks the countdown starts at "0天2小时59分" and changes after a settle. After bidding 920 it checks max shows 920.0/T and min shows 900.0/T.